When a send fails and has to be retried, the socket layer forces a fresh connect attempt every time. This piles up redundant connects. Also, if the background handler thread has died, nothing restarts it and later commands go nowhere. The wanted outcome: retries do not pile up reconnects, and commands keep working after the handler thread dies.

In the send path, when testFlag(1) is set (a send that must be retried), the code calls sendConnect() and then sendCmd(dp) without conditions. Every failed send therefore triggers another connect request, even when a connect or reconnect is already queued. I want to requeue the command only when shandler already has a pending MSG_CONNECT or MSG_RECONNECT message, so the command rides on the existing attempt rather than starting a new one. The catch: if neither message is pending, the retry is silently dropped in that branch. I need to check whether other code schedules the reconnect in that case.

sendInit() lazily creates the handler thread, but only when shandler is null. If sHandlerThread has exited, shandler stays non-null, and messages posted to it are never processed. I'll also recreate the thread when !sHandlerThread.isAlive(). Tests should cover three cases: repeated failed sends while a connect is pending produce no extra connect messages; a failed send with no pending connect behaves as intended; and posting after the thread has died still gets handled.